Parsing the file-list JSON in ContentUploadUtil uses JsonObject, JsonArray and JsonParser2, types that do not line up with the json-simple library the class already imports ParseException from. The upload validation path should parse the "files" array through json-simple consistently, so it compiles and behaves predictably.

Right now the validation routine parses strInputJSON with new JsonParser2().parse(...), casts the result to JsonObject, pulls "files" out as a JsonArray and walks each entry as a JsonObject to read fileNm, fileExtNm and fileSize. The only JSON import at the top of the file is org.json.simple.parser.ParseException, which the surrounding try is probably catching. So the parser and container types come from somewhere other than the library whose exception is handled. I am not sure where JsonParser2 lives, and the mix is fragile.

I'll switch to json-simple's own JSONParser, JSONObject and JSONArray, importing them next to ParseException. The loop, the toString calls and Integer.parseInt on fileSize stay as they are. A missing "files" key or a non-numeric fileSize still fails the same way it does now. Other callers that build strInputJSON or use JsonParser2 still need checking. A test should parse a sample with several files and confirm the name, extension and size of each are read correctly.